The helpers in the orchestration model that pull pickup and dropoff command details out of a command list are called in mixed styles: some call sites read them as properties, others pass the list as an argument. The model is being moved to one consistent extension style, so the pickup and dropoff list view model has to follow it. The map-centering behaviour must stay exactly as it is.

In `PickupAndDropoffListViewModel`, the stream that picks a location to center on takes the orchestration commands and reads `dropoffCommandsDetails.firstOrNull()?.location`, falling back to the first pickup's location. The result is wrapped in `Optional`, and nothing is emitted when `toPoint()` has nothing to work on. The model file is settling on extension functions, `getDropoffCommandsDetails()` and `getPickupCommandsDetails()`. `DriveInProgressStatusViewModel` moves from argument-style calls to receiver calls, and a signature helper becomes a property. The property-style imports here then no longer match what the model provides, so this file has to import and call the function forms.

This is a rename of the call style only, so the logic should not change. Dropoffs keep priority over pickups. If the first dropoff detail has a null location, the elvis still falls back to the first pickup. If both lists are empty, nothing is emitted. I don't add extra filtering, such as searching for the first non-null location, because that would change behaviour. Other callers of the old helper forms probably exist and still need a look. A test should pin down three things: dropoff-first preference, fallback to pickup, and no emission when neither list has a location.